When a status report arrives without some of the PMP fields, or with them explicitly null, deserialization fails. This affects the virus definitions release date, software updater DB release date, TLS certificate valid-from/valid-to dates, and reverse mode. Agents that don't report these values, such as older or differently configured ones, should still be processed. The missing values should simply stay empty instead of aborting the whole status.

The Jackson setters for the four PMP date properties pass the incoming Long straight into epochMillisToSeconds. setPmpReverseMode unboxes a Boolean with a ternary. If Jackson calls these setters with null, which it does for an explicit JSON null, reverse mode throws a NullPointerException on unboxing. The date setters probably fail the same way, assuming epochMillisToSeconds takes a primitive or does arithmetic on its argument; I still need to check its signature. Either way, one null field currently breaks deserialization of the entire DisStatus.

I'll guard each setter so null maps to null and any other value goes through the existing conversion unchanged. For reverse mode, true still stores 1 and false stores 0. I'm keeping the guard in the setters rather than making epochMillisToSeconds null-tolerant. That way the helper's contract stays as it is for any other callers, and the null handling sits next to the JSON mapping it belongs to. The target fields must accept null, which the Integer OID comment suggests for reverse mode; I'll confirm the date fields are boxed too. Tests should deserialize JSON with explicit nulls for each of the five properties and assert the fields are null. They should also check that non-null dates still come out in seconds and that true/false still map to 1/0.